Rows in the Do Not Disturb schedule list show only the on/off switch and a delete control. They do not show when the schedule runs or on which days, so a parent who has several schedules cannot tell them apart. Each row should show the schedule's start and end time, where the end is the start plus its duration, in the device's 12- or 24-hour style. It should also highlight the weekdays the schedule covers. The alert-schedules test should confirm this from what the parent actually sees, and it should delete a schedule the way a parent would.

In the alert-schedules test today, a schedule is created for Sunday only, and the test checks that the cloud ends up with two settings. It then finds the scheduled session by streaming `shown.adapter.sessions` for the first entry with a non-null schedule. It locates that session's row by its position and reaches into the row's data binding through `DataBindingUtil.getBinding` to click `deleteIcon`. Finally it clicks `button1` on the latest dialog. It also opens the add screen by calling `performIdentifierAction` on the list fragment's toolbar menu. All of this goes through internals, and none of it checks what the row displays, because the row displays nothing about the schedule.

The cause is in the row's binding. It only writes the switch state from `getDndData().isEnabled()` and wires up the click listeners. I am having the binding parse the session's cron with `CronPojo.parseSecondMinuteHourDays`. It then builds the `dnd_schedule_time` string from `TimeUtils.formatUtcTime` for the start and `formatUtcTimeWithOffset` with the duration for the end, passing `DateFormat.is24HourFormat` for the format. It marks each day view through `SleepTrainingRecyclerAdapter.setSelectedAndColor`, with `black_3` for unselected and `white` for selected. I am reusing the sleep-training helper rather than writing another day-colouring routine so the two screens look the same.

With the row showing real content, the test should read it the way a parent would. It should find the row by its time text rather than by the adapter's array index, and it should check the days through their `isSelected` state. It should delete through the visible `delete` text and confirm with the dialog's `yes_delete` text instead of `button1`. Opening the add screen also moves to `ParentApp.tapMenuItem` on the list's view. That lets the test drop the `ScheduleDndListItemBinding`, `DataBindingUtil`, `DndSessionInfo` and `Arrays` imports.

I am switching the picked days to Monday and Saturday. Two days let me assert that the cron's day field, the sixth space-separated part, lists exactly two entries. Leaving Sunday unpicked gives a control that must show as unselected. I am asserting only the count in the cron, not which days it names, because the days are sent in UTC and can shift relative to local days. The row, however, should show Monday and Saturday selected and Sunday not, which probably means the binding converts back to local days; that is worth a look.

The expected text is "09:00 AM - 05:00 PM", which matches the test's note that the schedule runs from 9 for 8 hours. It relies on the test environment's clock being 12-hour and on the UTC round trip landing back on 9. If the environment's time zone or hour format differs, this string breaks, so I need to confirm what the environment uses. The binding may write the text a frame late, so I wait for the text to appear before taking the row. I also measure and lay out the recycler first so its rows exist.

To find a day view I use a small `day(row, word)` helper. It scans the row's direct children for a `TextView` whose text matches the word. This assumes the day labels sit directly under the row's root view, which probably holds for the item layout but should be checked. If nothing matches, the helper returns null and the assertion fails with a null pointer, which is acceptable in a test. The final checks stay as they are: after the delete, the cloud keeps one setting, and its id is the permanent one.